The histories list picks its missed-call icon by testing the item's type against a bare 1, and the same kind of unexplained numbers sit in other adapters and fragments. Readers cannot tell what the type means. The check should use a named value meaning "contact of the service", shared across the app.

In HistoriesAdapter, getView sets the drawable left of the phone number. When item.getType() equals 1 it uses ic_mca_misscall, and for any other value it uses ic_misscall. ContactObject sets type 1 when the JSON carries a non-null "phone", which marks the entry as a contact of the service, and the no-arg constructor defaults type to 0, a device contact. DetailContactAdapter repeats the same bare-1 test, and ContactFragment and other classes use bare literals for actions, error codes and result codes too. I am replacing these literals with constants in the shared Constants class, and here the test becomes Constants.TYPE_CONTACT_MCA. I prefer shared constants to a per-class field so that ContactObject and every adapter agree on the value.

The constant has to keep the value 1, or the icon choice silently flips. The fallback branch stays as it is, so any unknown type still gets ic_misscall. The comment above the check needs rewording to name the constant. A small test should confirm that a type-MCA item gets ic_mca_misscall and a device item gets ic_misscall.